The date wheel and the date-time wheel always open on the year 2018, whatever today's date is, so users have to scroll to reach the current year. Changing the year also leaves the day list alone: pick February 2024 (29 days), switch the year to 2023, and the wheel still offers the 29th. Both pickers should open on the current year. The day list should follow whichever month and year are selected, so the days offered are always valid for that month in that year.

Right now showTimeWheel and showDateWheel both call RLWheel_year.setSeletion(18). The comment says index 18 is the year 2018, so yearList probably starts at 2000. Month, hour and minute are taken from the Calendar, so only the year ignores it. Only the month wheel has an OnWheelViewListener, and that listener calls setDays(RLWheel_year.getSeletedItem(), item). The year wheel has no listener, so the February length stays whatever it was when the month last changed.

To open on the current year I set the selection to calendar.get(Calendar.YEAR) - 2000 in both methods. This relies on index i meaning year 2000 + i. I should check that yearList really starts at 2000 and reaches far enough forward that today's year is inside it. Otherwise the offset points past the end of the list. For the second problem I add a year listener that mirrors the month listener: setDays(item, RLWheel_month.getSeletedItem()). The other approach would be to reread the year inside setDays, but that would duplicate the lookup. A second listener keeps setDays as a plain function of its arguments and matches the existing pattern. Both methods need the same listener, because each one wires its own wheels.

There is a side effect to keep in mind. setDays resets the day selection to index 0 whenever it refills, so after a year change the chosen day goes back to the 1st, just as it already does after a month change. I update that comment to mention year changes too. The order in both methods also stays as it is: setDays has to run before the initial day setSeletion, or the reset would overwrite the current day.

The test should pin down this flow: open the date wheel on 2024-02-29, move the year to 2023, select the 28th, confirm, and expect "2023-02-28". That shows the day list shrank to 28 entries and that day indexes still map correctly. The test should do the same for the time wheel, starting from 2024 and switching to 2023 before setting hour and minute. Confirm probably reads the day with substring(0, 2) from a zero-padded item, so the expected text depends on that padding staying as it is.